The "View on Agile Board" link on the view-issue page has test coverage only for the case where an issue sits on no board, which shows a warning in the go-to-board dialog. Nothing checks what happens when an issue appears on more than one board. In that case the dialog should open with no message, list every board the issue belongs to, in the expected order, and let the user click one to land on that board. Covering this path guards the multi-board behaviour against regressions, alongside the existing no-board check.

Today `anIssueOnNoBoardGetsAWarning` creates a task in the LONE project through `IssueClient`, opens its view page via `GhViewIssuePage`, and clicks the agile-board link expecting a `GoToBoardDialog`. It then asserts that `getIdsOfBoards()` is an empty list and that the message reads "This issue is not on any board you can see." The dialog also appears when an issue is on several boards, but nothing exercises that.

I plan to widen this test rather than add a separate one, because both cases go through the same dialog and the same `clickViewOnAgileBoardLinkAndExpectDialog` call. I'll rename it to say it covers "several boards or none". To make SCRUM-3 sit on two boards, I'll create a second scrum board with `RapidViewClient.createScrumBoardWithFilter("project = SCRUM", "admin")` and keep its returned id. The fixture probably already has board 1 covering SCRUM. I need a quick check that SCRUM-3 exists there and that board 1 is the only other board matching it. With two boards, the dialog should have a null `getMessage()`.

The board ids should equal `Arrays.asList(1L, second)`. That assertion fixes both the count and the order, which I'm assuming is ascending by id. Then clicking the new board's link with `clickOnBoardLinkByIdAndExpectBoard(second)` should land on a board named "scrum-board". That name presumably comes from the client's default, so I should confirm it. The no-board part stays the same apart from reusing the `dialog` variable. The new board adds no match for LONE, so it doesn't affect that half. I also need imports for `RapidViewClient`, `Arrays` and `assertNull`.